MallcommFragment's naming no longer matches what it holds. The field called dataSource is really the NavigationTarget that opened the fragment. getDataValue returns that target's CategoryInfo, getDataSource and setDataSource expose the target, and local variables and parameters carry names like h and flag. Anyone reading the navigation flow, or a subclass such as TabFragment, SubdashboardFragment or EmptyFragment, has to work out what these names mean. The accessors and comments should use names that say what they are. Behaviour must stay exactly the same, and every caller and override in the project should be updated to match.

Today MallcommFragment stores a NavigationTarget in a private field named dataSource. NavigationTarget links itself to a fragment by calling setDataSource(this) before it hands the fragment to NavigationManager.changeFragment. getDataValue returns null when that field is null and otherwise returns dataSource.getListener(), which is a CategoryInfo. onActivityCreated passes that value to MainActivity.canOpen. When canOpen refuses, TabFragment instances go home or navigate to the subtitle. The item fragments navigate only when they are not root and the field is non-null. Nothing in these names says "navigation" or "category", so a reader has to follow the types to learn what they mean.

The cause is plain naming drift. The class still works correctly, but "data source" and "data value" describe nothing that is really here. I want the field to be navigationTarget, with the accessor pair getNavigationTarget and setNavigationTarget, and the CategoryInfo getter to be getCategoryInfo. I am keeping the names close to the types they return rather than inventing something more abstract, because the type names already carry the meaning. While I am in the file I am also renaming the single-letter Activity locals in onResume and getHostActivity to activity, and the setSwipeEnabled parameter to enabled. The Javadoc and inline comments that mention a "data source" need the same words as the new names, or they will mislead.

I could add the new methods and keep the old ones as deprecated delegates. The callers all live in this project, though, and I can update them together, so keeping two names for one thing would only bring the confusion back. The cast in setupSwipeRefresh is also redundant, because findViewById is generic, so I am dropping it as part of this tidy-up.

The risky part is overrides. TabFragment overrides getDataValue to return menuChild's info when menuChild is set. It has to be renamed in the same step. If it is missed, the base getCategoryInfo would be called from onActivityCreated and TabFragment's override would silently stop applying. That would change canOpen's result for tabs. The @Override annotation on it will catch a mismatch at compile time, so I am keeping it. I also need to update FavouritesFragment's call, SubdashboardFragment.shouldShowHidden, EmptyFragment.canShortRefresh and NavigationTarget's setter call. I still need to search for any other subclass that overrides or calls the old names without @Override, and for any reflective or string-based use of these names.

The null cases must behave exactly as before. getCategoryInfo still returns null without a target. The non-root item-fragment branch still checks the field directly for null. setSwipeEnabled still does nothing until setupSwipeRefresh has found the layout. onResume still sets the soft input mode only when the host is a BaseActivity.

For tests, I want to pin down that a fragment with no navigation target returns null from getCategoryInfo and getNavigationTarget. Once set, the target should round-trip and getCategoryInfo should return its listener. TabFragment with a menuChild should return the menuChild's info through the renamed method, and that should be the value onActivityCreated hands to canOpen. EmptyFragment.canShortRefresh should be true only with a target at position 0. A successful compile of every subclass is itself a meaningful check here.